ActivityRunnable closes the splash screen and the source code editor by handing each activity to a generic helper runnable from an unrelated library package, selected by an integer mode. Nobody reading it can tell what gets posted. The code should make plain that these runnables only finish the splash screen or the editor, with no behaviour change.

In the splash branch, ActivityRunnable marks splash as ready, starts the home Activity and posts a delayed task after 2000 ms. In the editor branch (kind 4) it runs a task on the editor's UI thread. Both tasks are built from androidx.emoji2.text.m_2, and the only difference is a mode number (3 or 2). From the intended flow, both probably just call finish(), but nothing in this file says so. The cause is a shared catch-all class whose switch has to be read elsewhere. I am replacing each use with a small dedicated runnable in app.ui.handlers, SplashFinishRunnable and EditorFinishRunnable. Each holds its activity and calls finish() in run(). I could add more cases to ActivityRunnable's own switch instead, but that repeats the opaque-integer problem this cleanup is removing. The same swap is happening in other call sites, such as CancelClickListener and MultiTaskRunnable.

Before relying on the new classes, I still need to confirm that m_2's modes 3 and 2 really do only finish, and that there is no other side effect. The delay, the isReady guard and the posting threads stay the same. A test should check that kind 1 finishes the splash only after the posted delay, that kind 4 finishes the editor on the UI thread, and that a second kind 1 run does nothing once isReady is set.